Message boxes in the RB client code are built from bare numeric message codes such as 7164. Reading the code doesn't say which message is shown, and a change to a code means hunting through many files. The codes should be referenced by meaningful names kept in one shared place.

In the canal-de-cobro panel, when the service reply carries error 1004, the code builds an AqObjMensaje with the literal 7164 and module "RB". It shows that in an AqCajaMensaje of type 10 and returns null, treating the case as no relation. The number says nothing about what it means. The same 7164 is duplicated in the component and in the intermediary dialog, and other RB screens use their own literals such as 7059, 7065, 7419, 7420, 7822 and 9951. I am replacing the literal with RBCtesError.INTERM_OTRA_ESTRUCTURA from gnp.rb.comun and adding that import.

Defining a private constant in each class would still scatter the number. A shared constants class gives one definition every screen can use. The constant must keep the value 7164, so the user still sees the same message. The 1004 check and the return of null stay as they are. A test should confirm that error 1004 still shows message 7164 of type 10 and returns null.